ToggleListener and the code around it pass bare integers, 0 and 8, to setVisibility and a bare 0 as the SharedPreferences mode. A reader has to know the Android values to follow it. The calls should name their meaning so the debug toggle code reads clearly, with no change in behavior.

In ToggleListener, mode 0 shows or hides the debugOptions layout of DebugDialogFragment using setVisibility(0) and setVisibility(8). Any other mode writes the "debug_scan" boolean into the "app_preferences" file, opened with mode 0. Those numbers are the values of View.VISIBLE, View.GONE and Context.MODE_PRIVATE, so I can swap in the named constants and behavior stays identical. That means importing android.view.View; Context is already imported. I'm not adding my own constants or a helper, because the framework already provides names for these values.

The same "app_preferences" file is read with mode 0 in DebugDialogFragment and ScanDialogFragment. Those reads, the GONE and INVISIBLE calls there and in ForwardingListener and DialogShowListener, and the numeric resource ids should get the same treatment so the project stays consistent. A test only needs to confirm the switch still toggles debugOptions between visible and gone, and the checkbox still stores debug_scan.